Several identifiers in the game and menu screens are misspelled: the per-slot ad visibility flags are called `isAsdOn` in the game canvas, menu canvas and about screen. Methods are also misspelled, including `keyPresssedMenu`, `showisOrientationChange`, `openTopURl`, `openBottumURl` and `HandelOKKey`. The typos make the code harder to search and read, and they get copied into comments and new code. I want every one corrected to its plain English spelling across all the screens, consistently, with no change in how menus, ad rows, orientation warnings or ad links behave.

The code works, but the names are wrong in ways that spread. In `GameCanvas` the flag array `isAsdOn` is declared `public static` with both slots true. `selectedMenuMinMaxValue` reads it to decide whether row 0 (top ad) and row `MaxMenuItem + 1` (bottom ad) are reachable. The ad drawing code checks the same flag. `MenuCanvas` and `Aboutscreen` each keep their own instance copy under the same misspelling, and the `MenuCanvas` javadoc comment repeats it. On top of that, `keyPresssedMenu` has a tripled "s", `showisOrientationChange` has a stray "is", and the two ad-link helpers are `openTopURl` and `openBottumURl`. In `Aboutscreen` the OK handler is `HandelOKKey`.

There is no functional defect here, only names that make grepping unreliable and invite more typos. So the fix is a straight rename to `isAdsOn`, `keyPressedMenu`, `showOrientationChange`, `openTopURL`, `openBottomURL` and `HandleOkKey`. I also fix every comment that mentions the flag so the prose matches the code.

I could keep the old names alongside the new ones, for example thin forwarding methods for the public ones. But this is an application, not a library. A field cannot be aliased anyway, and leaving both spellings would defeat the point. A clean rename lets the compiler find every stale reference. Java ME code of this kind probably has no reflective or string-based lookups of these names, but a quick search for the old spellings is still worth doing.

The public members need the most care. `GameCanvas.isAdsOn` is static and public, and `keyPressedMenu` is public. Code elsewhere may refer to them by the old names, for example something that turns ads off when they fail to load. I need to search the whole project for `isAsdOn` and `keyPresssedMenu` and update every caller. The private and package-level methods are only called inside their own class, but I still check for any other references. The only call site of `keyPressedMenu` in the canvas is inside the key handling, and `showOrientationChange` is called from paint when `screen_size` is false.

The edge cases are about keeping behaviour the same. The top/bottom pairing must not flip during the rename. Selecting row 0 calls `openTopURL`, which requests `MenuCanvas.addURL`, and row `MaxMenuItem + 1` calls `openBottomURL`, which requests `addURL1`. I keep that mapping exactly. The ad-drawing block checks `isAdsOn[1]` for both images, and its comment says so. I change only the spelling there, not which index is read, because this task is purely a rename. The three flag arrays stay independent, as they are today.

For verification, the first check is a clean build with no remaining occurrences of the old spellings anywhere in the project. Behaviourally, a test should confirm three things. With both flags true, the selectable range in each screen still runs from 0 to the item count plus one. Turning off either slot still narrows the range by one at that end. Confirming on the top or bottom ad row still requests the same URL as before. The about screen's OK key on item 0 should still request `GC.addURL`. A rotated screen should still show the orientation message instead of the game.